When a DDL statement or query against a DB2 federated server object fails, the error path returns without releasing the database connection it borrowed, so connections leak with every failure. Generating the CREATE SERVER statement also throws a null pointer error when no authid is set. Both should be fixed so failures leave the pool intact.

Several methods in Server borrow a connection (conn5, connection1, connection), run a DDLExecute or query, and then check context.getException(). On the success path the connection is probably freed further down, but the early-return branch only writes a trace and exits. Every failed statement therefore leaks a connection, and repeated failures can probably drain the pool. The fix is to free the connection inside each error branch just before returning. Each branch uses the same accessor that obtained the connection, whether database, the inherited freeConnection, or getDatabase(). I prefer this over restructuring each method into try/finally, because the success paths may hand the connection on or free it at a specific point that I would need to check first. I still want to scan the rest of the class for similar early returns.

Separately, the statement builder calls getAuthid().equals("") directly, which fails when authid was never set. Adding a null check matches how the wrapper name is already guarded. The nested getPassword() call is left as it is and still needs a look. Tests should confirm that a failing DDL frees its connection and that a server without an authid builds its statement without an AUTHID clause.